Some local variable names are misspelled or confusing, for example "logedUserProfile" in the user login flow and "checkFileFile" in the sticker sync count. They make the code harder to read and search. The names should be corrected without any change in behaviour.

In `loginUser`, the result of `DpApi.Users.login` goes into a local named `logedUserProfile`, a misspelling of "logged". If the login returns null, the code throws `UserNotFoundException`. Otherwise the local is read three times: twice to build the `User` passed to `userDataLocalDataSource.saveUser`, and once for the id given to `analyticsService.setUserId`. I rename it to `loggedUserProfile` at its declaration and all of those uses. It is a local, so nothing outside the function refers to it and the rename needs no other follow-up.

The sticker sync use case has the same kind of problem. It names the downloaded checksums file `checkFileFile`, so I rename it to `checksumsFile` while I'm doing this cleanup. Nothing else changes: the null handling, the exception message, the path filter and the `?: 0` fallback stay as they are. No new test is needed. Existing tests of the login and sticker-count paths should pass unchanged, and compiling confirms that every use of both locals was renamed.